Null-check calls in the permission dialog handlers go through a local helper class, `kotlinsupport.KotlinUtils`, while other code uses differently named helpers for the same checks. Switch these handlers to the standard Kotlin runtime intrinsics so the project relies on one recognizable implementation.

Today `DismissClickListener.onClick` copies its `permissionRequest` field into a local and passes it to `KotlinUtils.checkNotNullParameter` with the name "this$0". It then calls `reset()` on the request, whatever button index it gets. The helper class is imported from `kotlinsupport`. Sibling classes import similarly named helpers from other packages, such as `nullcheck` and `runtime`, or call unclearly named methods for the same purpose. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name. The check's purpose and the `reset()` call stay as they are.

I don't keep a thin wrapper around the intrinsic. That would just preserve the duplicate naming the other files are dropping too. In the same package, `SettingsClickListener` and `PermissionRequest` need the same import swap. I still need to check that `kotlinsupport.KotlinUtils` has no callers left before removing it. A test should confirm that clicking any button calls `reset()` exactly once.